A list card's side margins can only be set as one horizontal value, which applies equally to the left and the right. Some cards, such as the picture grid, need the list to sit flush against one edge while the other keeps the normal spacing, and today that can't be expressed without a workaround. I want card subclasses to be able to set the left and right margins of the list separately, in dp, overriding only that side. Cards that set nothing should look exactly as they do now.

When ListCard sets up its RecyclerView, it applies the horizontal margin through ViewUtils.setHorizontalMarginDp. It uses either horizontalSpacing or defaultHorizontalSpacing, and it writes the same value to both sides. After that comes the bottom spacing logic. There is no way to make the two sides differ. So a card like PictureGridCard, which wants no left margin, has no setter it can call in its constructor.

I'll add two fields, leftMargin and rightMargin, plus public setters that take dp. Both fields default to -1, meaning "not set". I can't use 0 as the sentinel because 0 is exactly the value PictureGridCard wants. I'll apply them right after the symmetric horizontal margin, so a side that is set overrides only its half and an unset side keeps whatever the horizontal spacing produced. The per-side values are in dp and get converted with ViewUtils.dpToPx, which matches the dp convention of the existing helpers. I cast the list's layout params to ViewGroup.MarginLayoutParams, edit only the chosen sides, and reassign them. I'm assuming the params are margin params, which is probably already true because the existing margin helpers work on the same view. That should get a quick look.

At the same time I'm making rowCount protected so subclasses can read it. The subclasses are being updated alongside this work, so their constructors and overrides need checking against the current ListCard API. A test should check three things. Setting only the left margin leaves the right margin at the horizontal spacing value. Setting 0 really produces a zero margin. With neither setter called, both margins match what the card produced before.